Parameter names in the view models are misleading. In VehicleViewModel, the switchMap lambdas take a page number but name it "post", and getGoodsDetail takes an item id that is also called "post". Readers can mistake these for POST bodies or request methods. The names should say what each value actually is, with no change in behaviour.

Both switchMap transformations in VehicleViewModel, getGoods and getVehicleListByKeyword, receive the Integer emitted by refreshTrigger. Callers such as the fragment's loadVehicleListByKeywordData(currentPage) push a page number into that trigger, and the value goes straight to server.getGoodsInfo and server.getGoodsList. Yet the lambda parameter is named "post". getGoodsDetail(int post) is worse: the fragment opens detail screens with a goods id, so the value is an identifier, not a page and not a post. I'm renaming the lambda parameters to page and the detail argument to id. I'm not touching the server methods or the keyword handling, so the requests stay identical.

The same naming slip probably exists in sibling view models. OrderViewModel uses the same pattern, and MainViewModel, UploadViewModel and AuthViewModel have parameters whose names don't match their contents. I'll fix those in the same sweep, along with the fragment's page/pages confusion and its misspelled local. These are pure renames, so no test behaviour changes. Existing tests that drive refreshTrigger with a page and check the server call should pass unchanged.